The widget and benefits saver functions declare return types that don't match what they emit. The friends widget saver claims a single content entity but reads back a whole list. Callers can't rely on the types, so the code is hard to compile and reason about. Each saver should declare the list of entities it actually produces.

FriendsWidgetSaver filters the leaderboard into models. It always deletes the cached friends, then inserts the models, then reads them back through getFriendsWidgets mapped by FriendsWidgetListMapper. That read-back produces a list of entities, yet the Function is typed as producing Single<FriendsWidgetContentEntity>. FriendsWidgetContentEntity is also referenced without an import, so its real home in app.social.landing needs importing. My fix is to declare Single<List<FriendsWidgetContentEntity>> on both the Function type and apply, rather than adding a cast or widening to Single<Any>. Other savers use those loose types, and they throw away what the caller can check at compile time.

I also call FriendsWidgetListMapper as a bare value instead of constructing it each time. That only compiles if the mapper is a singleton object, so its declaration has to change to match. GroupsWidgetSaver gets the same treatment, and the benefits loaders and conversation node saver are tightened the same way. The delete-always behaviour for a null or empty leaderboard stays. A test should check that an empty leaderboard still clears the cache and emits an empty list, and that entries missing fields are dropped.